On the choose-team screen, scrolling to load more teams stops working. After one page has loaded, or after a request fails, later pages never arrive. Loading more should keep working page after page, and should recover after an error.

The response observer in ChooseTeamPresenter dismisses the WaitDialog in onNext and onError, but it never clears isLoadingNext. The flag is probably set to true when a next-page request starts, to block duplicate requests. If so, it stays true once the first response or error comes in, and every later load-more attempt is refused. I clear it in both onNext and onError, right after the dialog is dismissed. A failed request must free the guard too, or one network error would block paging for good. onComplete is not a good place for this, because it probably does not run after onError.

onNext also calls mView.bindView(teamInfos) before the null check, so the view gets the raw page list even when ReturnList is null. It also runs next to the adapter logic that clears on page 1 and appends on later pages. I drop that call. I still need to confirm that the view gets its data through the path inside the null check, and that no caller relies on bindView.

A test should check three things. After a successful page, the next page can be requested. After an error, another request is allowed. A reload of page 1 replaces the entries and does not add to them.